The sand-pay H5 bank payment screen is still on the old data-binding variable class and the old toolbar title call, while other screens in the project use the consolidated binding IDs and the shared base-activity title API. It should follow the same conventions so the modules agree and build together.

Right now SandPayBankActivity imports generated.ModuleResources and returns ModuleResources.viewModel from getVariableId(). Its web chrome client's onReceivedTitle forwards the page title with setToolbarTitle(title). The matching ActivitySandPayBankBindingImpl now checks BR.viewModel in setVariable. If the activity hands over an id from a different class, the two may not line up, and the view model may never get bound. Other activities like NoticeDetailsActivity are also moving to binding.BR and a plain setTitle call. So the fix is to use the same source here: BR.viewModel, and setTitle for the web page title.

I am leaving the WebView, the back handling in goBackOrExit, and the rest of the client alone. I should check that the base class setTitle really sets the visible title, and that it is not just the window title. I should also check for a null title from the web page. A test should confirm that the view model is bound through getVariableId(), and that a loaded page's title shows on the screen.